The list editor's folder and list pickers are populated from the wrong view-model streams: `viewModel.dirty` and `viewModel.title`. Those properties' names don't say they hold the lists and folders. The editor should read the view model's real list and folder collections so the pickers show the right entries.

In `EditorForm`, `lists` is collected from `viewModel.dirty` and `folders` from `viewModel.title`. From the names, neither looks like it carries the collection it feeds. A `dirty` flag or a `title` string would not give the pickers the lists and folders they need. The shared-lists screen and `SharedListsTest` also read lists through `dirty`, so the view model's stream names look scrambled across the project, not just here. The fix is to point the editor at `allLists` and `folders`, which name what they hold.

The pickers use these states, so their element types must match what the pickers expect. I still need to check that `allLists` and `folders` in the view model expose those types. Every other reader of `dirty` needs the same treatment, including SharedContent and the tests that wait on `sharedId`, `sharedMemberCount` and `sharedVersion`. A test should open the editor and assert that the list and folder pickers show the existing entries.